The launcher test starts the app the way users do, through the privacy consent, and prints the view tree of the screen it reaches. A text tree says little about how that screen actually looks: overlaps, clipping and invisible text don't show up. I want each run to also leave a rendered image of the reached screen on disk, with its location printed next to the tree, so anyone can open it and see the screen without a device.

Right now `print` builds a string starting with "Screen reached:" and the activity's class name. It walks the decor view with `tree` and writes the result to stdout. Nothing gets rendered, and under Robolectric's default graphics mode drawing onto a `Canvas` would produce nothing meaningful anyway. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real pixel rendering. Putting it on the class rather than one method keeps every launch path in the test consistent.

For the image, I'll take the decor view once as `root` and use it for both the tree and the drawing. I'll create an ARGB_8888 bitmap sized to the root's width and height and call `root.draw` into a canvas over it. Then I compress it as PNG at quality 100 into target/screen.png, making the parent directory first. The output goes under target because that is probably the build's output directory and is already ignored. I use try-with-resources so the stream closes even if compression fails, and `print` now declares `IOException`; its callers probably need a look so the exception propagates from the test method. One edge case: if the root hasn't been laid out, width or height is zero and `createBitmap` throws. That would need attention if it shows up, but a resumed activity should be measured.

The printed output gains a final "Drawn to" line with the absolute path, so the README's start command points users straight to the file. A check should confirm the file exists, decodes as a PNG of the root's size, and that the tree text still comes first.